In the video-info code of DefaultProtocolHandlers, the local that holds the mapped orientation direction is named orientation_direction, in snake_case. That doesn't match the Java naming used around it. Rename it to a shorter camelCase name so the method reads consistently. Behaviour must not change.

In getVideoInfo, the code reads a rotation value into orientation and logs it. It then maps "90" to "right", "180" to "down" and "270" to "left", with anything else giving "up". The result goes into a local named orientation_direction, which is then passed to videoInfo.setOrientation. The snake_case name stands out next to camelCase neighbours such as bitrateStr and videoInfo. It also repeats "orientation", which the nearby variable already carries. I'll call it direction.

One alternative would be orientationDirection. It keeps the redundancy, though, and direction is clear enough given the setOrientation call it feeds. The variable is local and used only inside this block, so nothing else in the file needs to change. The Intrinsics.areEqual comparisons and the comment about the rotation mapping stay as they are. Any test should still pin the four mappings, including the fallback to "up" for -1 or an unknown value.